The tab-width constant in TextLayout is documented as the factor applied to tabs, but changing it has no effect, because the cell-width logic hardcodes the multiplier 3 in several places. Changing tab width should be possible by editing that one constant, so its value and the actual layout behaviour cannot drift apart.

TextLayout declares TAB_WIDTH = 3, and its own comment admits the cell-width code uses the literal 3, so changing the constant does nothing. There are three spots where a zero-advance tab falls back to font.advances[32] * 3: one in the branch commented "A tab without its own width counts as three spaces", one in the instance cellWidth path, and one in a helper that takes a layout argument and returns the same value in a ternary. All three should multiply by TAB_WIDTH instead. The helper is in the same class, so the constant is reachable there. I'm keeping the constant rather than adding a per-font or per-layout setting, because nothing here asks for tab width to vary at runtime. Non-tab zero-width characters keep returning the plain space advance, and characters that have their own advance are untouched. Once the literal is gone the constant's comment also needs rewriting to just describe the factor.

A test should use a font with zero advance for '\t' and a known space advance, for example 4, and check that a tab is 12 wide. It should also confirm that changing TAB_WIDTH changes the result in all three paths.